ReviewYourOrderTest keeps private copies of two test helpers. One opens the launcher's tickets tab and picks the from and to stations on the search form. The other taps search and returns the service list. The same steps already live in TicketSelectionTest, but there they are hardwired to London Waterloo and Surbiton. The duplicated navigation can drift apart as the app changes. I want one shared way for any test to open the search form with arbitrary stations and to run the search, so that both test classes drive the tickets tab the same way.

Today TicketSelectionTest.waterlooToSurbiton selects TAB_TICKETS on the bottom navigation, waits for idle, and finds the TicketSearchFragment under the "tab_1" fragment tag. It then calls pickStation twice with Waterloo and Surbiton FirstGroupLocation values built inline. standardFareFromWaterlooToSurbiton clicks buttonSearch itself, waits for idle, and looks up the SelvoDorFragment under "tab_1". ReviewYourOrderTest repeats almost exactly this in its own private searchForm(from, to) and search(form), using its host field. The only real difference is that the stations are parameters there. That duplication is the thing to remove.

I'll generalise inside TicketSelectionTest, since it already owns pickStation, standardFares and firstRunningService, which ReviewYourOrderTest calls statically. A public static searchForm(host, from, to) carries the tab-selection and picking body. waterlooToSurbiton becomes a thin call to it with the Waterloo and Surbiton locations, so its existing callers are unaffected. A public static search(host, form) does the click, idle and lookup, and standardFareFromWaterlooToSurbiton uses it instead of repeating those steps. Both helpers take the host explicitly because these are static methods, which matches waterlooToSurbiton and pickStation. I prefer this to a new shared helper class, which would scatter the tickets-tab helpers further.

ReviewYourOrderTest then drops its private searchForm and search. Its seat-map test and its firstClassReturn helper call the TicketSelectionTest versions, passing host. That leaves the BottomNavigationView import there unused, so it goes too. No behaviour should change. The existing tests for seat selection, first-class returns and the Waterloo–Surbiton standard fare are the check, and they should pass unchanged.